The Compose screen content code still refers to several types by opaque short names: the expanded-state toggle lambda, the no-op click action, and the column arrangement. Readers cannot tell what these objects are without opening their definitions. They should be referred to by descriptive names so the screen composition reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ComposeScreenContent, three spots use names that say nothing. The toggle passed to nq1.O is built as new wl1(expandedState, 8). The background click handler remembered through composer.N()/k0 is new n(25). The arrangement in invoke is typed as wx and taken from ay.c. The remember pattern is correct: build the object only when N() returns the empty marker, then store it with k0. Only the names hide what these things are. The other files in this effort are getting the same treatment, for example the arrangement type in ComposeUiHelpers, so I rename here to match: StateToggleLambda, NoOpAction and Arrangement.

I keep the constructor arguments (8 and 25) and the call sites as they are, because they probably select a behaviour inside the class. Changing them would change behaviour. I don't rename ay, ou3 or vx0 in this pass. Every other reference to the old class names across the project still needs checking so everything compiles. No new test is needed. The existing UI behaviour should stay the same: the expand toggle flips expandedState and the background click does nothing.